The background-restriction settings do not stick. Toggling the background-restriction check or choosing to ignore the warning saves under keys the settings loader never fills, so on reload both getters come back false. They should reflect the values actually stored and loaded.

Today AppManageSetting holds its own backgroundRestrictionCheckEnabled and backgroundRestrictionIgnored fields, and SettingManager writes them through putValue under those camel-case names. The loader, though, reads key_background_restriction into the shared selected field and key_background_restriction_ignore into expanded. Nothing fills the two dedicated fields from stored data, so the getters read fields the loader never sets, and what the user chose is lost on reload. That mismatch is the bug.

I will drop the two unused fields and have isBackgroundRestrictionCheckEnabled return selected and isBackgroundRestrictionIgnored return expanded, with a short comment on the mapping. I am not adding new keys to the loader, because the stored data already lives under the existing keys. The setters in SettingManager must change too: they should go through updateBackgroundRestriction and updateBackgroundRestrictionIgnore2 rather than putValue, so that writes land where the loader reads. I still need to check whether anything else touches selected or expanded, since they are probably shared. A test should set each flag, reload, and confirm the getter returns the new value without changing the other flag.